The put methods in our entity cursors are hard to read and easy to get wrong. They pass bare 1 and 2 as the put flags, copy property ids into throwaway local variables before passing them, and cast null string arguments for no reason. We want the HourlyDailyWageEntity cursor, and its sibling cursors, to state the first and complete flags by name and to pass property ids directly. Storage behaviour must stay exactly the same, so future edits to these call chains are less error-prone.

In HourlyDailyWageEntityCursor.put, the first collect313311 call passes a literal 1 as the flag and the final collect002033 call passes a literal 2. The comments explain that 1 opens the object with key 0 and 2 completes it and returns the id. The meaning lives only in those comments. There is also a local wagePropertyId that just copies wageId, and a (String)null cast on a null argument. None of this changes behaviour; it is noise that hides the call protocol. I plan to pass PUT_FLAG_FIRST and PUT_FLAG_COMPLETE, which are probably the named constants on the base Cursor class with the same values. I'll pass wageId directly and drop the cast.

The cast matters only if the null could match more than one overload. Here the argument goes into a fixed String slot of collect313311, so it should still compile cleanly; I'll confirm the build. Any middle call keeps flag 0, since no name is needed there. The same cleanup applies to SalaryEntityCursor, RemunerationEntityCursor, AdvertDataEntityCursor and FailedRecordEntityCursor. The single-call case in FailedRecordEntityCursor becomes PUT_FLAG_FIRST | PUT_FLAG_COMPLETE in place of 3. A test should put an entity with a null id and then one with an existing id. It should check that the returned id is written back to the entity and that wage, multiples and overtimeWage round-trip unchanged.